Right now the profile tab's navigation screen and the assistance tab's guide details screen can't get their view models through the Hilt view model factory. Their class names aren't registered, so any lookup by name finds nothing. Both view models need to be resolvable through the same path as the other non-assisted view models, so these screens can open without failing.

viewModelProviders builds an ImmutableMap keyed by binary class name. Keys are compared with modelClass.getName(), and the values are the scope's switching providers. The builder is sized with an expected size of 54, and the comment ties that number to the entry count. The map has no key for app.evcharging.navigation.NavigationViewModel or guidedetail.GuideDetailsViewModel, so a lookup for either class finds nothing. I am adding both names, bound to the scope's navigationViewModelProvider and guideDetailsViewModelProvider fields. Those are SwitchingProvider3 instances for ids 78 and 79, which build the two view models. That matches how ConfirmationViewModel is wired with its named provider, so I am not using a numbered switchingProvider. Neither view model takes assisted arguments, so this map is the right place for them and not the assisted-factory one.

The keys must match the binary names exactly, since a typo fails quietly. The expected size goes from 54 to 56 as the comment asks. That is only a sizing hint, but keeping it in step keeps the comment true. The component's map of name-to-true flags needs the same two names so the factory accepts them. A test should request each class through the factory and check it gets an instance of that class, not an error.